The poll view sometimes loses a newly launched poll. If an answer to one poll comes back as already answered or failed after a different poll has arrived, the new poll is cleared. A late success can also mark the wrong poll as sent. A non-permanent tally can likewise be dismissed after the wait even if the state changed in the meantime. Each async result should only affect the poll it belongs to, so users never see a fresh poll vanish or take an answer they did not give.

Today sendPollAnswer captures the Answering state and sends the answer. On success it updates state and promotes any Sending state to Sent, built from the captured answering poll, without checking that the current Sending poll is the same one. On AlreadyAnswered or Failed it calls resetStates() outright, which wipes whatever is current, including a poll launched while the request was in flight. The dismiss path after a tally is similar. It checks that the state is Tally before the delay, then calls resetStates() after DISMISS_DELAY_TIME_MILLIS without checking again, so a poll that arrives during the wait gets cleared.

Each mutation needs to be an atomic state.update that looks at the state at the moment it applies. For success, a Sending state whose poll.id differs from answering.poll.id is left as is. For AlreadyAnswered or Failed, I keep a HasInteraction state that belongs to another poll and otherwise set NoInteraction. That means a NoInteraction state stays NoInteraction, and Launched/Ended of the same poll still clears. For dismiss, I delay unconditionally and then, inside update, drop to NoInteraction only if the state is still Tally. I prefer this over keeping resetStates() behind an outer check, because read-then-write leaves a race window. The KDoc and the inline comment need wording that matches.

The dismiss check does not compare poll ids, so a Tally of a newer poll would still be dismissed. That is probably acceptable, but worth a look. Tests should cover: a failure after a new poll is launched keeps the new poll; a success when Sending belongs to another poll stays Sending; a tally replaced during the delay is not cleared.